The appropriateness confirmation listeners use names that misdescribe their data. The id that gates completion tracking is called a channel id although it identifies the broker. The per-option array and the completion flag have vague names. The tip dialog is shown without the activity it belongs to. The wanted outcome is consistent, accurate names across the project and a tip shown against the right activity, with the gating and selection logic left as it is.

Today this listener acts only once countdownSeconds is at or below 0 or countdownMillis is negative. It then marks manager.selectionArray[index] true and greys the option text. If AppUtil.getChannelId() is neither 8659 nor 8606 it returns. Otherwise it loops over the array and sets allSelected true only when k reaches the array's length. When every entry is true it swaps the check image and sets manager.isSelectionComplete. When neither counter has finished, it calls tipDialog.showTip() instead. The logic is sound. The trouble is naming: the id is a broker id, the array records checked items, and the flag means the user has agreed. The same pattern repeats in the sibling listener $18 and in TradeEntrust, VoteMenu, ServerManager and $30, so a partial rename would leave the code inconsistent or fail to compile.

I am renaming in place rather than adding aliases. Keeping both getChannelId and getBrokerId would let the two names drift apart. Every caller moves to getBrokerId, checkedItems and agreedFlag. The id values 8659 and 8606 and the early return stay exactly as they are. Showing the tip becomes show(manager.activity). Whether that matches the old showTip() behaviour still needs a look at the dialog class. Tests should pin three things. The flag is set only when every entry is checked. Brokers other than 8659 and 8606 never reach that check. An unfinished countdown shows the tip and checks nothing.